In the wrong-answer practice list, each row's date range shows the start date on both sides of the "~", so the end date never appears. The range should read start~end, so students can see when each practice closed. The response handling in this fragment also relies on an unchecked cast from Object, and it should get the typed model directly.

The adapter's bind code builds startEndText by formatting getStart_time() twice with Utils.formatDate(..., 4). That is a copy-paste slip. The right-hand side should format getEnd_time() of the same list entry, so I only swap the getter on that side and keep the format code 4. I should check that getEnd_time exists on the entity and holds the same kind of timestamp as getStart_time. Since formatDate receives a String.valueOf of the value, it probably does. A test, or a manual look at a row whose start and end times differ, should confirm that the two dates around "~" differ and match the entity's fields.

In the same fragment, the request uses a raw NormalCallBack and casts Object to BaseModel<WrongLianXiModel> inside onSuccess. Other screens are moving to the generic NormalCallBack<T> with a typed onSuccess. I follow that and declare NormalCallBack<BaseModel<WrongLianXiModel>>, so onSuccess passes the object straight to handleData with no cast. This depends on NormalCallBack deriving the parse type from its type argument. That is worth checking in the callback class before relying on it. onAfter and the error path stay as they are.